Inserting a template into the other-notes editor wipes out the note's existing bold, italic and underline formatting, because the note is rebuilt as plain text. Inserting a template should keep that styling intact and add the template's own formatting. It should go on a new line when the note already has text, or stand alone when the note is empty.

The receiver copies the current note and the "UseThisText" extra into a plain StringBuilder through CommonUtils.appendIntentExtra, joined by a newline, then calls setText with toString(). Converting to a String drops every CharacterStyle span the user applied, so styled notes lose their formatting on each insert. The early return is also broken. It compares the Editable from getText() with "", which probably never matches, so it never guards anything.

I'll build the new content in a SpannableStringBuilder seeded from the Editable, which carries its spans over. I append a newline only when the length is above zero, so an empty note has no leading blank line. The template goes through Html.fromHtml, the same parser the file already imports, so its markup becomes styled text. I'll then pass the spannable itself to setText. That leaves the shared appendIntentExtra helper unchanged, and other callers may still rely on it. A test should check that existing spans survive an insert, that an empty note gets no leading newline, and that the template's HTML formatting is applied.